In the filter dialog, entering a "from" coordinate larger than the "to" coordinate throws an exception that nothing catches, so the user never sees the error. The dialog should show that error message the same way it already shows incorrect-value errors.

The code checks fromPosition against toPosition and throws an IllegalArgumentException with the message "Error, \"from\" coordinate cannot be bigger than \"to\" coordinate". The surrounding try only catches NumberFormatException, which displays "Error, there is an incorrect value in the filter panel". An existing comment even notes that the IllegalArgumentException escapes that handler. So a reversed range probably ends up as an uncaught exception on the event thread, and the user gets no feedback.

I'll add a second catch for IllegalArgumentException that passes its own message to Utils.displayMessage as an ERROR_MESSAGE. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after the existing one. That way bad numbers keep their generic text and the range error keeps its specific text. I'll also shorten the comment. When both positions are empty the values are MIN_VALUE and MAX_VALUE, so the check still passes. A test should enter from greater than to and expect that exact message to appear.